The quiz choice screen gets its navigation controller through an unclear helper typed as `y0.p`, obtained via `com.bumptech.glide.d_2.j(view)`. That is hard to read and ties the screen to an image library's internals. It should use the standard AndroidX navigation controller lookup for the fragment's view.

Right now `ChoiceTestFragment` declares `navController` as `y0.p`, and in `onViewCreated` fills it by calling `com.bumptech.glide.d_2.j(view)`. Neither name says what it does. Resolving a nav controller through a Glide package makes no sense, and it probably breaks as soon as those opaque names shift. The field is only meant to hold the screen's navigation controller, so I'm typing it as `androidx.navigation.NavController` and getting it from `androidx.navigation.Navigation.findNavController(view)`. That lookup walks the view hierarchy to the hosting NavHost, which is the intended behaviour in `onViewCreated`.

I'm writing the fully qualified names inline rather than adding imports. That keeps the edit small, and imports can come later. Other places that use `navController` need a look, because any call written against `y0.p`'s odd method names has to become the real `NavController` API such as `navigate`. A test should check that creating the view resolves a controller without throwing when the fragment is hosted in a nav graph.